The contact entity classes Contact and PhoneNumber are still imported from the external com.ixvoza.common_library contacts package, although the app's contact code now lives under com.calmetra.wmc.contacts. Point this file, which shows group chat shared-content participants, at the app's own contact entities, so it keeps compiling and matches the rest of the code.

This file renders participant items for a group chat's shared content, using ParticipantItem and ParticipantsItem with views such as EllipsizingTextView and RoundedImageView. It imports Contact and PhoneNumber from com.ixvoza.common_library.contacts.entities. The contact types are moving into com.calmetra.wmc.contacts.entities across the project. ParticipantItem, the blacklist classes and the file-transfer and recent-entry code are switching to that package too. If this file keeps the old imports, it will not compile once the library package is gone, or it will mix two unrelated Contact types at call sites such as ContactUtils.

I only need to swap the two import lines. No other code here changes, provided the moved classes keep the same public methods. That still needs a check for any PhoneNumber accessors this adapter uses. In other files, IContactLoadedCallback.onPhotoLoaded drops its ContactPhotoBitmap argument, but this file does not import that callback. The real test is a clean build, plus a check that no com.ixvoza.common_library.contacts references remain anywhere in the project.